The code that asks the player to lock the screen on vertical-video restart builds its general control parameters from `GeneralControlType.LOCK_SCREEN`. Other call sites use their own enums for the same control type. The control type should come from one shared definition so these actions stay consistent.

In `WatchOverlaySuspend`, the code resets `store.isVerticalVideo` and, when `mIsVerticalVideo` is set, dispatches a `BffPlayerControlAction` through `BffActionHandler.dispatch` with the 30 default mask. The action wraps `BffGeneralControlParams(GeneralControlType.LOCK_SCREEN)`. Other call sites build the same parameter type from different enums. They use `BffPlayerControlType`, `ButtonColors`, `PlayerControlType` and `ScreenOrientation`. That makes comparisons like the lock-screen check in the widget mapper fragile. There `.type == …LOCK_SCREEN` only matches if the producer and the consumer agree on the enum. I'm consolidating on `PlayerControlAction.ControlType` from the UI model package.

For this file the fix is narrow. I swap the import and pass `ControlType.LOCK_SCREEN`, and the dispatch call and mask stay as they are. The other call sites switch to `ControlType` together with this one: the toggle lottie button, the header items, the tab click, the widget click handler and the player controls. The old enums probably need a look for leftover users. A test should pin that the vertical-video path dispatches a params object whose type equals `ControlType.LOCK_SCREEN`. That is the value the `PlayerV2Widget` mapper's lock-screen detection compares against.